The VPS balance provider still depends on the old SIP channel client. It receives the account balance through that client's account-info callback and asks for fresh state through its fetch call. Siplink commands to the server now go through a dedicated command manager with its own listener contract and exception type. The balance provider should run on that manager, and the rate checker is moving the same way. That way the balance after a call keeps arriving and reaching registered balance listeners, and a failed account-state request is still logged rather than thrown.

Right now VpsBalanceProvider holds a SipChannel and registers an anonymous SipChannel.ChannelListener. The onAccountInfo callback wraps the balance string in a BalanceInfo with -1.0 and an empty string and stores it. onError and onContactChanged do nothing. Adding a balance listener attaches the channel listener when the client is non-null and not yet registered. Removing the last one detaches it when the client is non-null and registered. check() calls fetchAccountState and logs SipChannel.ChannelException.

The need is that the siplink command path now lives in SiplinkManager, a VoiceChannel subinterface. Its SiplinkListener has onContactsEvent(manager, String), onCommandResult(manager, SiplinkEventType) and onCommandError(manager, String). It offers addListener/removeListener and getAccountState(), which throws SiplinkException. VpsCheckRate is being moved onto the same manager, so the balance provider should take the same type in its constructor and field rather than keep a second client alive.

The mapping I'm choosing routes the balance string through onContactsEvent, since it is the one callback that carries a plain String argument besides the error. The BalanceInfo construction stays the same. onCommandError replaces onError as a no-op. onCommandResult replaces onContactChanged, also empty, because rate results go to VpsCheckRate. I'd rather not parse balance out of SiplinkEventType: it is documented as the rate result text. The registration guards keep their current form. Nothing in the shown lines sets `registered` to true, so the add/remove conditions work the same as before. Fixing that is a separate matter, and I won't touch it here.

Callers that construct VpsBalanceProvider with a SipChannel have to pass the SiplinkManager instead, and they still need a look. So does whoever dispatches the account-state reply as a contacts event. A test should pin down a few things. A string delivered via onContactsEvent should become the stored BalanceInfo and reach listeners. check() should call getAccountState. A SiplinkException thrown from it should be logged, not propagated.